The bill-type service has been reworked with new query method names, and AddRecordActivity still calls the old ones. So loading the category list and looking up the category of a record being edited no longer line up with the service. Both paths need to keep working as before.

AddRecordActivity reaches the bill-type service in two places. One loads the list of categories for the current book and the income or expense type, using getUserBillTypes. The other, when an existing record is edited, fetches a single category by user, bill id and book using getUserBillType and converts it with toFlowable. The service now uses a query-style naming: SelectBillTypeActivity calls queryBillTypes, and BudgetActivity calls queryBillTypesByIds. This activity has to follow that naming.

I'll map getUserBillTypes to queryBillTypes and getUserBillType to queryBillTypeById. I keep the same arguments in the same order and the same surrounding compose/subscribe and toFlowable chains. The list call's consumer still expects List<UserBillType>. For the single lookup, I need to confirm that queryBillTypeById returns something with toFlowable, probably a Single or Maybe, and check how a missing category behaves. A test should show that the category grid loads for both types and that editing a record restores its category.